The push module does not build against the current libraries. FrameworkTracker no longer lives under me.ele.tracker, and the push listener contract now has handlers receive messages through onMessage rather than handle. The open-activity handler needs to follow both changes so that its pushes still open activities.

OpenActivityMessage imports FrameworkTracker from me.ele.tracker. Its nested OpenActivityHandler implements MessageListener<OpenActivityMessage> and overrides handle(PushMessage). The MessageListener interface in me.ele.push now declares only onMessage(PushMessage<T>). Because of the @Override annotation, handle no longer compiles, and the tracker import also fails because the class has moved to me.ele.gandalf.framework. Both fixes are mechanical.

I rename the method rather than keep handle and add a forwarding onMessage. This class has no other callers of handle to preserve, unlike NotificationHandler, where send stays as a public method and onMessage calls it. UrlRegistrar's handler and the other tracker imports move the same way, and any remaining MessageListener implementation probably still needs a look. A test should register an OpenActivityMessage push, dispatch it, and check that the handler starts the activity through onMessage.